When the SKU chooser is opened again and the new dialog rejects its data, the controller still forgets the dialog that is already open. An accepted new dialog can also leave the old one on screen. The controller should track the old dialog until a replacement is accepted, and close the old one when it is replaced.

Right now `ChooseSkuController` builds a new `ChooseSkuDialog` and assigns `dialogRef` before calling `applySelection`. If `applySelection` returns false, the method returns false, but `dialogRef` already points at a dialog that is never shown. The dialog that is really open becomes unreachable. Its `dismiss()` call, and `getDialog()`, now act on the wrong object. On success, `dismiss()` runs after the reference has already been swapped, so the previous dialog may never be closed. I still need to check what `dismiss()` actually targets.

I'll move the assignment to after `applySelection` succeeds. Before assigning, I'll fetch the current dialog through `getDialog()`, which may be null because the reference is weak, and call `dismiss()` on it only if `isShowing()` is true. I'm not reusing the existing `dismiss()` helper for this, because it isn't clear that it closes the referenced dialog.

Tests should check two cases. A rejected selection must leave the old dialog referenced and still showing. An accepted selection must close the old dialog and reference the new one.